The interaction notification screen no longer compiles against its sibling components. The top bar, the filter bar and the notification card now take differently named callback and flag parameters, and the screen still passes the old names. Update the screen so the back, clear, filter and card/avatar actions stay wired to the same behavior under the components' current parameter names, and the notifications feature builds again.

InteractionNotificationScreen calls NotificationTopBar with onBack, onClear and hasItems, calls FilterBar with onFilterSelected, and passes onOpenProfile and onOpenTarget to each notification item. These composables now expose onBackClick, onClearClick, canClear, onFilterChanged, onAvatarClick and onCardClick, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites and keep every lambda body as it is. Back still calls AppNavigator.pop(), clear still sets showClearDialog, and canClear still comes from displayed.isNotEmpty(). Filter changes still go to screenModel.selectFilter. The avatar still pushes FriendProfileScreen with pendingRequest computed as before, and the card click keeps its existing when branches, with the AI-role case checked first. onAccept and onReject keep their names.

The rename looks like part of a wider parameter-naming cleanup across the web view and notification code. I'm not adding compatibility aliases in the components. A test, or at least a manual check, should confirm that the clear control is disabled when the list is empty, that an avatar tap opens the profile, and that a card tap still sends AI-role items to the role detail.